The repository class carries two private helpers that add nothing. One is a wrapper that just forwards a function reference to its own endpoint-resolving extension. The other is an unused alias for the failure listener's callback. Reading the endpoint lookups means jumping to a one-line shim. I'd like the helpers gone so the call sites say directly what they do, with request and caching behaviour left unchanged.

Right now `requestPairWithCache` and the role-users request each compute their cache path through a private `resolveEndpoint(function: KFunction<*>)`. That helper does nothing but call `function.resolveEndpoint()`. Nearby there is also `FailureListener.recordException(e)`, which only forwards to `onFailed(e)`. The alias-style extensions at the bottom of the class mostly map names onto the provider, interceptor and response types. These two are different: one duplicates a name that already exists as an extension, and the other probably has no caller, though I should confirm that with a project-wide search before deleting it. I'll call the extension directly on the function references, `(UserListingApi::getRoleUsers).resolveEndpoint()` and `(UserListingApi::getPosList).resolveEndpoint()`. The parentheses make it explicit that the extension call binds to the reference itself. I'm not inlining or renaming the other aliases, because the change would spread beyond this cleanup.

Behaviour should stay identical. Both call sites still sit inside their try blocks, and a null result or a thrown exception still leaves `cacheEndpoint` null. Otherwise it becomes `apiConfig.baseUrl + path`. I need to make sure the `KFunction` import is still used elsewhere, and drop it if not. A test should pin down that each request builds the expected cache URL from the base URL plus the resolved path, and that it leaves the URL null when resolution yields nothing.